The library queries and the other database readers build rows of the song, album and playlist tables as plain `Song`, `Album2` and `Playlist` objects. Those names do not say that the objects are stored table rows, and they are easy to confuse with the app's other song, album and playlist shapes. Some also read lyrics data through the general app database type, not a lyrics-specific one. I want every reader that maps a table row to produce a clearly named stored-row type. The column mapping and the row order must stay exactly as they are.

Each query method in LibraryPageQuery follows the same pattern. It prepares a statement, walks the rows, and pulls each column by its cached index, with null checks for nullable columns such as canvasUrl and canvasThumbUrl. It then builds a Song from twenty-three positional arguments and appends it to the output list. Four such constructions sit in this file. Sibling readers elsewhere do the same for Song, for Album2 and for Playlist.

The naming is the problem. Song, Album2 and Playlist carry no sign that they are persisted rows, and Album2 in particular reads like a leftover. Callers cannot tell from the type whether they hold a database record or a shape used somewhere else. The fix is to make the row types say what they are: SongEntity, AlbumEntity and PlaylistEntity. In the lyrics-related lambdas, the database parameter should be cast to LyricsDatabase instead of AppDatabase. One of those call sites queries translated_lyrics, while the other reads song rows from a search query.

I am keeping the change to a rename of the constructed type at each call site. I am not reshaping the constructors, because the comments around these calls warn that the arguments are positional. Several neighbours share a type, such as the runs of Strings and the nullable LocalDateTime values, so a swapped pair would still compile. Switching to builders or named factories would touch every reader and add exactly that risk, for no gain in this task. The new AlbumEntity takes its arguments in the same order Album2 did, so the existing argument lists carry over untouched. SongEntity and PlaylistEntity need the same property. SongEntity's field order and types must match Song's twenty-three parameters exactly, because a mismatch between two adjacent Strings would be silent.

Beyond this file, the same swap has to happen in BoundLambda, LibraryQuery and RenditionFetcher, plus any remaining place that constructs or pattern-matches on the old types. That includes the DAO interface signatures, the declared element types of the lists these methods return, and equality checks, since AlbumEntity's equals only accepts another AlbumEntity. I still need to check whether anything does instanceof checks against Song, Album2 or Playlist, or maps them to UI models. Those places must move to the new types or they will break. Whether the old classes can be deleted afterwards depends on whether non-database code still uses them, and I need to look at that.

Tests should pin the column-to-field mapping. For a row with distinct values in every column, including nulls in canvasUrl, canvasThumbUrl, favoriteAt and downloadedAt, each query should yield a SongEntity whose fields match the inserted values one for one. The album and playlist readers need the same check. A further test should confirm that the NULL inLibrary path in BoundLambda still throws its IllegalStateException, and that the translated lyrics lookup still works when given a LyricsDatabase.